The mobile token overview panel is still written against the older form-panel API. It builds its toolbar on the content panel, and it marks the entity view as the default button. The panel should follow the current FormPanelBase conventions the other overview panels use, so the entity view gets the initial focus when the form opens.

At the moment, MobileTokenOverviewPanel hands getContentPanel() to ToolbarBuilder. It then calls setDefaultButton(panel.getComponent()) on the data view from controller.createDataView. That call treats the data view as a default button, but what the panel actually needs is for focus to land in it. The other form panels being brought in line (SubscriptionOverviewPanel, BeneficiaryDirectoryView, UserDetailPanel, BookingSearchView) build on getContainer(), and those that place focus use setInitialFocus. I will do the same here rather than keep an odd entry point that only this panel uses.

The ordering constraint stays in place: the data view must be created and added to the builder before setInitialFocus is called, so I will keep the comment but reword it around focus instead of the default button. Any remaining callers of setDefaultButton or getContentPanel elsewhere probably need a look as well. A test should open the panel and check that the data view's component has initial focus and sits inside the container.